The rewards and league screens show and hide views in inconsistent ways. The rewards adapter and rewards fragment call a `visible()` extension. The league ranking fragment routes through `ViewUtils.gone`/`ViewUtils.visible` static calls. We want these screens to use one consistent view-visibility helper naming, the same `gone()`/`show()` pair used across the codebase. Readers should not have to wonder whether `visible()` and `ViewUtils.visible` behave differently. Nothing a user sees should change. The loading, empty, error and content states and the card layouts must look exactly as they do now.

Right now RewardsAdapter toggles views with `gone()`, `invisible()` and `visible()` from app.util. It does this for the description text, the event period text versus countdown layout, and the rank-up text, progress bar and redeem button. RewardsFragment does the same in its loading, error and content paths. LeagueRankingFragment is the odd one out: it calls `ViewUtils.gone(view)` and `ViewUtils.visible(view)` statically. The goal is a single idiom, so I'm moving every "make visible" call to the `show()` extension in app.util and turning the `ViewUtils.gone` calls into `gone()` extension calls. I'll do this as straight call-site replacements rather than add a wrapper or alias. A wrapper would keep two names alive, which is exactly the confusion I'm trying to end.

The key assumption is that `show()` sets VISIBLE just as `visible()` did. I need to confirm that in app.util before relying on it. Otherwise the countdown-versus-text branches and the empty/error states could break quietly. `invisible()` keeps its place in the adapter's imports, since INVISIBLE has a different layout meaning. Other fixes in the same files ride along. The `visible` import goes and `show` comes in. LeagueRankingFragment drops `ViewUtils` and takes `putTrackId` from app.util instead of util. RewardsFragment's binding delegate swaps `ViewUtils.emptyCallback()` for `getNoOpCallback()`, so I should check that it exists with the same meaning. After that I'll grep for leftover `visible()` or `ViewUtils.visible` users in other files before deciding whether to delete the old helper.

Since behaviour should not move, tests should pin down visibility per state. In the event section, submitted or ENDED, and UPCOMING, show the text and hide the layout; the otherwise case does the reverse. An empty description should be gone. The league empty, error and loading states should each set the visibility of their own views as they do now.